再来一单 (reorder) is only known to work for ordinary goods orders. When the original order is a set meal, such as seeded order 603 (家常年夜饭套餐, bought with 黑虎虾 代加工), the checkout it opens does not reliably produce an order at the right charge. Reordering a set meal should go through checkout to the default address like any other reorder. The new order should cost the set meal plus delivery, 178.00 for order 603. The original processing choice is not carried over. Users reorder past meals often, so a wrong amount here is a real billing error.

The only reorder test today marks order 601 as done, opens its details, taps `zaici`, and checks the started intent's `beanList`: two lines, goods 101 and 109, both tagged "1". It then builds `ShoppingCarOrderActivity` from that intent, expects exactly 2 adapter items, waits for the default address, taps `zhifu_img`, submits through `ShoppingCartTest.submit` and compares transport with order 601. Set-meal orders are never reordered in any test. The app side of reorder probably assumes plain goods lines. A set-meal line, with its processing add-on, likely builds a `beanList` entry that checkout prices wrongly or not at all. I still need to confirm that in the details and checkout code, and possibly the store's price calculation.

The app fix lives elsewhere. Here I make the test cover both kinds of order without repeating the flow. I split it into two helpers. `reorder(orderId)` sets status 40, opens details, taps 再来一单 and returns the next started intent. `submitCheckout(intent)` builds the checkout, waits for the address, taps `zhifu_img`, submits and returns the `Store.Order` created. That means importing `shopserver.Store`. The hard-coded item count of 2 becomes the size of the intent's `beanList`, so the check suits any order. The helper also drains the payment-result activity the checkout starts. The order-601 assertions on goods ids and tags stay as they are. A separate test method for 603 would also work. But the 601 flow would then be copied a second time, and these cases share every step except their expectations.

The key expectation for 603 is the charge. The original was bought with 黑虎虾 代加工, but the reorder sends no processing choice. So the created order must be the set meal's 168.00 plus 10.0, with nothing added for processing. I pin this as the string "178.00" from `order_price`. That also fixes the two-decimal format the store reports. One edge case is reorder state leaking between the two submissions in one test. Each call starts from a fresh details activity and a fresh intent, which should keep them apart, and the 601 assertion still compares transport with the original order.

What still has to change probably sits in the reorder intent construction for set-meal lines and in how checkout prices them. Once those are fixed, this test should show that a set-meal reorder reaches checkout with the right number of lines. It should also show that the order the store records is charged 178.00.